The home screen compose view no longer builds against the shared UI helpers. The modifier that exposes test tags to UI automation has a different name now. The "see all offers" footer button is also constructed with parameter names and a text resource type that no longer match the current button data model. Update this view so it compiles again, while keeping the same button appearance and behaviour and the same test tag exposure.

Right now `HomeContentComposeView` calls `exposeTestTags()` on the event list modifier, ahead of `withTestTag("home_market_list")`. In `SeeAllOfferFooter`, it builds `PdvButtonData` with named arguments (`size`, `variant`, `startIcon`, `endIcon`, `text`, `onClick`) and wraps the label in `TextResource.Id`. The shared helpers have probably moved on. The modifier that exposes tags as resource ids is now `withTestTagsAsResourceId`, and the text resource type uses `TextResource.StringRes`. I'll swap the import and the call, and keep it before `withTestTag` so the tag is still exposed to automation tools.

For the button, I'll pass the arguments by position, which is how `PdvButtonData` is probably declared now: a leading `true` (likely enabled), then size, variant, start icon, end icon, text, click handler, and a trailing `0`. I still need to check the constructor to confirm that order and what the last integer means, because positional arguments of the same type, like the two drawable ids, could be swapped without any compile error. So the tests should pin down that the button still shows the calendar icon at the start and the chevron at the end, shows the `home_see_all_offer` string, is enabled, and calls `onSeeAllOfferClick` when tapped. A UI test should also check that "home_market_list" is still visible as a resource id.